Tween callbacks throughout the UI code are registered with bare numeric trigger masks like 8 and 4. Nobody can tell at a glance which event fires the callback. These should read as the named callback event, so intent is obvious and mistakes are easier to spot.

In the countdown dialog, the fade tween on countdownImage calls setCallbackTriggers(8) before attaching a TweenCallback. The literal says nothing about which event it selects, and the same pattern repeats across many dialogs, screens and groups that use the tween engine. I read 8 as the completion event, which TweenCallback exposes as COMPLETE. In one place the code uses 4, which corresponds to END. That place needs to keep END rather than being folded into COMPLETE, because the two mean different moments for a timeline.

I'll replace each literal with the named constant. I'll use the fully qualified aurelienribon.tweenengine.TweenCallback.COMPLETE where the file already writes the package out inline, and the short name where TweenCallback is imported. This should not change behaviour, since the constants hold the same values. I'll probably still search the project for other numeric trigger masks, possibly ORed combinations, and check each one against TweenCallback's constants.